When the feedback service answers with something other than the expected JSON array, such as a plain text page, the sending dialog on the Feedback screen stays up and the user is stuck behind it. The dialog should close on such a reply, and the user should stay on the Feedback screen so they can try again.

Today the Feedback screen shows a sending dialog and posts the form to ws_feedback.php under CommonUtility.getServerURL. The only path I can count on to close the dialog is a reply that parses as the array. A reply that is not JSON probably ends in a parse error that skips the dismissal, so the dialog never goes away. The fix belongs in the Feedback activity's reply handling. The dialog has to be closed no matter how parsing turns out. Adding one more catch branch would leave other odd replies uncovered, so I'd rather not. The screen must not move on to the Dashboard, because nothing was confirmed.

For the test, I write a plain "Thank you" page into the served content. I point getServerURL at the files/ folder so the request gets that page. Then I fill in GOOD_FORM, press Send, and assert that the latest ShadowDialog is not showing and that Feedback is still the top screen.